The image downloader misbehaves around cancellation, failures and unsuccessful files. After a cancel, a new fetch can start while the old thread is still downloading, so two fetches can run at once. The listener is told the fetch finished no matter what happened, even when the network was unavailable. A file whose read reports failure without an exception silently halts the rest of the queue. I want one fetch at a time, a distinct network-unavailable callback, and bad files skipped so the remaining ones still download.

Right now startFetch lets a new fetch through when thread is null or thread.isInterrupted() is true, and cancel sets the flag, interrupts and then nulls thread. Nulling means the guard no longer knows the cancelled thread exists, even though the interrupt alone does not stop a transfer in progress. So a second fetch can start beside it. I switch the guard to whether the thread is still alive, make cancel act only on a live thread, and keep the reference. A new fetch is then refused until the cancelled one has actually ended. That makes cancel return false once the thread is done, which callers probably need to tolerate.

Reporting is also off. The finally block of the fetch thread always calls onFinished with 1 or 0 based on totalCount, so an IOException or UpException, or a cancel, all look like a normal finish. I move the callbacks to where each outcome is known. An IOException goes to listener.onNetworkUnavailable(), and an UpException to onFinished(0). A cancel is reported with onFinished(1) when downloadNext sees the cancelled flag. The finally keeps only the log line. The normal completion path, and the case where there is nothing to download, probably go through the earlier return in downloadNext. I still need to check that it reports to the listener, or those paths go silent.

In downloadNext, a false result from client.readFile neither removes the head entry nor recurses, so the queue just stops. An IOException, by contrast, already drops the file and moves on. I treat a false result the same way and always remove and recurse. The log line still records whether the transfer succeeded. Tests should cover several things. A second startFetch right after cancel must be refused while the old thread lives and allowed once it has ended. A network error must yield onNetworkUnavailable and not onFinished. A false read must let the following files download. And a cancel must produce exactly one onFinished(1).